Some comments in the shop tests still point at tracker issues ("the topics issue's list", "the goods issue's screen"). Those references mean nothing to a reader who only has the code. The comments should describe just the behaviour the test checks, so they stay accurate on their own.

In ShopTest, the step that taps ll_shop_dynamic and expects TopicManagementActivity with shop_id 4 has a comment that ends with a parenthetical about "the topics issue's list". The step that taps a goods row and expects ShopGoodsDetailActivity has one about "the goods issue's screen". Those asides tie the test to how the work was once split up, not to what the code does. A reader without that context can't follow them, and they will drift out of date. I'm dropping the parentheticals and keeping the plain descriptions, "the shop's news" and "a goods row leads to the goods detail".

This is comment-only, so the assertions, the click targets and the intent checks stay exactly as they are. No new test is needed, and the existing run should pass unchanged. The same kind of wording showed up elsewhere, for example a points-rules doc comment that mentioned "issue 14" and now reads "on the points screens". That one is already cleaned up. I'll also grep the other tests for remaining "issue" mentions.